The BFF response models `BffResponse2` and `BffResponse3` have numbered names that say nothing about what they hold. One of them even prints a different name from its class name in `toString`, which makes logs confusing. Give these types names that describe their payloads, user interactions and placeholder components. Update the API, data manager and network service signatures to match, with no change in behaviour.

Right now `fetchUserSuspend` in the API helper returns `Flow<Result<BffResponse2>>`, and `fetchPlaceholderData` returns `BffResponse3`. The same numbered types run through the `BffApi` interface, `DataManagerImpl` and the Retrofit `BffGraphqlService`, where `fetchUserSettings` also returns `BffResponse3`. `BffResponse2` wraps `UserInteractionsData`, yet its `toString` already prints "BffResponseForUserInteractions". That mismatch shows the class name is the thing that's off. The fix is a rename. I won't add typealiases, because keeping the old numbered names alive would only extend the confusion. The types become `BffResponseForUserInteractions` and `BffResponseForPlaceholders`, which fits the existing `BffResponseForFeaturedSection` naming. The `toString` comment changes to say the printed name now matches the class.

Gson deserializes by field names through `@SerializedName`, not by class name, so the wire format doesn't change. Every import and signature has to move together: the helper implementation, the `BffApi` interface, `DataManagerImpl`, including its local type annotation in the `onEach` side effect that refreshes `FavoriteLookup`, and the service interface with its KDoc link. Other callers and tests probably reference the old names too and need a look. A test should check that `toString` of `BffResponseForUserInteractions` prints its class name. It should also check that a user-interactions payload still deserializes and still triggers `FavoriteLookup.setUserInteractions` on success with non-null data.